The pager title callbacks in GiftTitleView (onSelected, onDeselected, onEnter, onLeave) take parameters named arg0, arg1, arg2 and arg3. That hides what each value means and makes the class harder to read and maintain. Give the parameters descriptive names, with no change in behavior.

GiftTitleView implements a measurable pager title interface. Its overrides of onSelected, onDeselected, onEnter and onLeave use the placeholder names arg0 through arg3. onSelected and onDeselected only change titleView's text color and typeface, and onEnter and onLeave are empty. So the names affect nothing at runtime, but a reader cannot tell which argument is the tab index, which is the tab count, which is the scroll fraction, and which is the direction flag. I'll name them index and total for the two int arguments. For the float I'll use enterPercent or leavePercent, depending on the callback, and for the boolean leftToRight, which probably matches the meanings the interface assigns.

This is a pure rename of Java parameters. Overriding depends only on the signature types, so the methods still implement the interface, and no callers need to change. None of the parameters are referenced in the method bodies, so nothing else in these methods needs editing. No new test is needed because behavior is unchanged. The existing null check in onDeselected and the comment in onSelected stay as they are.